The analytics interface now names its lifecycle hooks around sessions, not activity start and stop. The settings screen still calls the old names, so it no longer lines up with the analytics API. It should report a visible session when it starts and close that session when it stops.

Right now SmIntegratedSettingsActivity calls onActivityStart in onStart and onActivityStop in onStop on the analytics object from AnalyticsProvider. Both run after the super call. Alongside them sit the renderingTracker bind and unbind, which allow settings changes while the screen is unbound. The analytics interface is moving to startSession and endSession. Every activity that reports its visible lifetime needs the same rename, and this screen is one of many. Credits, crop, trim, filter, help, about, terms and the promo screens all get the same switch. The old names probably go away entirely, so any leftover caller would stop compiling.

I keep the pairing and placement as they are. The calls stay inside onStart and onStop, after super, with the rendering tracker left alone. That keeps session timing the same as before. Only the method names change. A test should check that one start and one stop produce exactly one startSession and one endSession, each with this activity passed in.